Several shared game objects carry names with a stray "2" suffix or a misleading label: the hero is `player2`, the bomb is `bomb2`, the enemy's image is `image2`, and the sprite manager's sample `BombSprite` is called `enemies`. There is only one player and one bomb, and `enemies` holds a bomb, so the names suggest things that do not exist and make the collision and spawn code harder to follow. I want these renamed to plain, accurate names across the game code and its tests, with no change in behaviour.

Right now the game screen keeps its hero and bomb in public static fields named `player2` and `bomb2`. Input handling, sprite setup, the bomb's follow logic, weapon collision checks and the sprite manager's bomb spawning all reach into them. Nothing named `player` or `bomb` exists alongside them, so the suffix means nothing and reads as if there were a second player or a second bomb. `EnemySprite.image2` has the same problem: it is the only image the enemy loads, from "/Enemy.png". In `SpriteManager`, the field `enemies` is a `new BombSprite()`. It is used only as a class token for deciding which sprites get removed, so its name misleads the reader about what gets removed.

The fix is a pure rename: `player2` to `player`, `bomb2` to `bomb`, `image2` to `enemyImage`, and `enemies` to `bombs`. I considered leaving the old names and adding aliases, but they are public statics and the tests write to them. `RulesTest` assigns a new `HeroSprite` to the hero field, so two names for one field would split state. A straight rename keeps a single source of truth.

Because these fields are public and static, every reference has to move together or the build breaks. In the game screen itself that means the LEFT, RIGHT and FIRE handling in key press, the key-repeat handling, and the column calculation on key release, which uses the hero's x and frame width. It also covers construction, where the hero is built, added to the world, and the enemy line is positioned from the enemy image width divided by 6. Outside it, `WeaponSprite` reads the hero's position and frame height for its hit test and sets frame 7 on death. `BombSprite` follows the hero while its vertical velocity is 0. `SpriteManager` inserts the bomb, positions it at the hero plus 11 and plus 2, and compares classes against the renamed token. `EnemySprite` uses the image in its constructor and `loadImage`.

I'll also fix the comment in the manager that says "bullet" when the object spawned is the bomb, so the wording matches the new name. The comments in the key handlers only talk about the hero and bomb generically, so they can stay as they are.

The only risk is a reference I miss: a leftover `player2` or `image2` anywhere in the project, including resources or reflection-style lookups. A project-wide search for each old name should come back empty before I'm done. Hero movement, the lane maths of 32 px columns from x 25 clamped to 1..5, the 16 px velocities and the single-bomb-in-flight rule are all unchanged.

For tests, the existing `GameTest` and `RulesTest` cases need their references updated. They already pin the behaviour that matters: the hero and enemy line are in the world at start, the hero stops on the column where the key is released, a thrown item costs a life and sets hero frame 7, and a caught item spawns the bomb into the world with a score of plus 5. If those pass unchanged apart from the names, the rename has preserved behaviour.